The shared list adapter exposes its context to subclasses through an accessor with an odd numbered name, getContext2, and every list screen that shows tracks, routes or stored measurements calls it under that name. The name says nothing about what the method returns and reads like a leftover. We want the accessor to carry a plain, conventional name, with every adapter updated so that it compiles and behaves exactly as before. This makes the list code easier to read and keeps new adapters from copying the confusing name.

SelectableListAdapter has a protected method, getContext2, that returns its stored ctx. The adapter subclasses call it wherever they need a Context while binding rows. That covers loading the folder drawable through ContextCompat, passing a context to the thumbnail loader's getTrackBitmap or getRouteBitmap, formatting distances with formatWithValue, and resolving strings and plurals. The "2" suffix carries no meaning. The method is just a context getter.

I'll rename it in the base class to getContext and update each caller. In this file that means the folder-icon branch, the thumbnail load, the length and distance text, and the getQuantityString call for the width count. RouteListActivity's adapter and StoredMeasurementsFragment get the same update, including the qualified this@RouteListAdapter call. I could cache a local ctx in every bind method, the way RouteListActivity already does in one spot, but that spreads a different style across files and leaves the odd name in the base class. A straight rename is smaller and clearer. One thing still needs a look: whether any adapter subclass, or anything it inherits from, already declares its own getContext. If so, the new protected name could clash or shadow it. A grep for every remaining getContext2 reference across the project should also come back empty before I'm done.

Nothing about behaviour changes. The method still returns the same ctx, so folder rows, thumbnails, distance formatting and plural selection all stay the same. A test doesn't need anything new. The existing list-rendering checks should still pass, and the build itself proves that every call site was updated.